In the insurance flow's data step, the payment selector does not make clear which account each entry is. Only the card entry, which contains "4561", is identifiable. Each account should show its own label, so users can tell the dollar savings account and the current account apart before paying.

Today the insurance data step fills `payment_spinner` with the payment options. The test only checks that item 0 contains "4561", which is probably the card. Nothing pins how the accounts after it are labelled. They probably come out with the same generic text, or without their currency and type, so the user cannot choose between them. The labels should come from each account's own type and currency, not from one shared prefix. Most likely that means changing the code that builds the spinner entries, which still needs a look.

The test should fix the order and the prefixes. Item 1 should start with "CA U$S " for the dollar savings account, and item 2 should start with "CC $ " for the current account. I check with startsWith, not full equality, so the account number or balance that follows can change without breaking the test. The card entry at index 0 keeps its existing check. The later mail-required validation is unaffected.